This composable lambda declares many of its locals with wrapper types instead of the real Jetpack Compose and Kotlin types behind them. The empty modifier, the layout node factory, the node property setters, the box alignments and the click roles all use these wrappers, so the code does not line up with the Compose API it calls into. The lambda should declare those values with the standard androidx Compose and Kotlin function types. Nothing about the behaviour should change: the same layout, the same node update order, the same click handling and the same badge.

Inside the `changed`-guarded body, the lambda builds a full-width padded row. It then opens a layout node by hand: `startNode`, then `createNode` or `useNode` depending on `inserting`. After that it applies the measure policy, locals, composite key hash and modifier through `NodeUpdater.set`, calling `reconcile` in between. Inside the row sits a box with a clickable image, and an optional badge drawn at 62% black when `showBadge` is true. Along the way the locals are typed `EmptyModifier` (from `EmptyModifier.INSTANCE`), `NodeFactory`, `NodeSetter` and `BoxAlignment`. The two click roles come from `new SemanticRole(0)`.

The problem is that these declared types don't match what the values really are in Compose. The starting modifier is the `Modifier` companion. The node factory is a no-argument function. Each node setter is a two-argument function that takes the node and the value. The alignments are `Alignment`. The click role is `Role`. `LayoutNodes.constructor`, the `NodeSetters` fields and the `ColorSchemes` alignments are probably declared with those real types already, so the wrapper declarations here either fail to compile or need conversions nobody wrote. I still need to confirm how each of those fields is declared before relying on it.

I'll retype each local rather than add casts or adapter classes. An adapter would put one more layer between this code and Compose. Casts would hide the mismatch instead of fixing it. The concrete changes:
- `base` becomes `Modifier.Companion`.
- `factory` becomes `Function0`.
- The four setters become `Function2`.
- `boxAlignment` and `badgeAlignment` become `Alignment`.
- This requires importing `Alignment`, `Role`, `Function0` and `Function2`.

`base` is passed on into `Sizes.fillMaxWidth` and `BoxScopes.INSTANCE.align`, so those helpers have to accept a `Modifier`. That is likely, but worth checking. Locals such as `HorizontalBias2`, `RowLayoutPolicy`, `BoxLayoutPolicy` and `LocalValues` compile as they are, so I'll leave them for now.

The role needs care. `Role` is an inline value class, so from Java it can't be built with a plain constructor. The object has to come from the boxing helper, `fx7.box(0)`, whose name is unclear but which produces the boxed `Role` for a given value. The argument has to stay 0 for both the main click and the badge click, because that value decides the role reported to accessibility. Changing it would quietly change what screen readers announce.

The node setup must keep exactly the same sequence: measure policy, locals, key hash, then `reconcile`, then modifier, as the nearby comment describes. Retyping must not reorder any call. Several other things stay as they are:
- the `changed` mask check;
- the `startReplaceGroup(-1857866268)` key;
- the click-invalidation logic keyed on `first` and `second`;
- the remembered badge action.

Related classes that build nodes by hand get the same treatment. `EmojiNormalizer`'s `LoadingDots`, `ChipRowLambda` and `MediaPreviewContent` move to `Modifier.Companion`, `Function0`, `Function2`, `Alignment` and `MeasurePolicy` too, so the setters and factories read the same way across the code base. I'll need to look for other users of the old wrapper types and decide whether they can go entirely.

A test should first show that this file compiles against the real Compose types. Then it should pin down behaviour. With both flags false the click is disabled. With either flag true, the label resolves to `profile_view_picture` or `group_image_search_set` depending on `first`. Both clickable elements expose the role built from value 0. The badge appears only when `showBadge` is set, offset 6 by 6 at size 36 and clipped to the circle. A recomposition check should confirm that node updates still happen in the same order and that the badge action is not rebuilt.